In the fragment that shows site usage information, several local variable names are confusing. In succeed, the casted response is named feed1, and the code casts the same object a second time to read its data. In showAlone, the two float lists for the chart are named mList and mList2, which sit very close to the field mlist. This makes the chart code easy to misread. Rename these locals to say what they hold and drop the repeated cast. Behaviour must not change.

In succeed, when netType is 0, the code casts feed to SiteUseinfoFeed and stores it in feed1. It checks feed1.getData() for null, but then casts feed to SiteUseinfoFeed again to assign mlist. In showAlone, it builds two lists of floats from each SiteUseinfoBean: one from getHour and one from getTimes. These lists are called mList and mList2. mList differs from the field mlist only by letter case, mList2 only by case and a trailing 2, and nothing in the name says which list holds hours and which holds times. Both are passed to lineChartManager.showLineChart. I do not need to check argument order, because I am only renaming and the argument positions stay the same.

I will rename feed1 to useinfoFeed and use it for both the null check and the assignment, so the object is cast only once. In showAlone, mList becomes hourList and mList2 becomes timesList. I keep these as locals rather than fields. I am also not restructuring the loops, even though the hours and times could be gathered in the same loop that fills arrayTimes. That would go beyond a naming cleanup. Parsing, sorting with QuickSort, and the indexes read from arrayTimes all stay as they are. This includes the existing assumption that mlist is not empty when the chart is drawn. That assumption is worth a separate look.

All the renamed variables are method locals, so nothing else in the project should need to change. The field mlist keeps its name. A test should confirm that a response with non-null data still updates mlist and refreshes the chart. It should also confirm that a response with null data leaves both unchanged, and that the chart receives the hour values and the times values in the same argument positions as before.